The recipe screen misbehaves once it is switched, recreated or fed imperfect data. After a switch to another recipe, or after the screen is closed, it keeps reacting to database changes meant for the old recipe or for the closed screen, so favourites, the shopping list and review marks get overwritten. Two open recipe screens also share one banner and one snackbar anchor. A nutrition string with exactly four fields, or a review without a star count, crashes the screen. Each screen should own its own state, stop listening once closed or switched, and handle such data.

Today `RecipeActivity` attaches several value listeners: `recipeListener` on `recipeRef`, one on `shopListRef` for the shopping list, one on `favoritesRef`, and a local `listener` on `kolRef` for reviews. Only the `recipeRef` pair is kept, and `onDestroy` removes only that one. The other three are anonymous or local and are never detached. A destroyed or recreated activity therefore keeps receiving favourites and shopping-list updates and writes them into fields like `favoritesString`. `switchRecipe` clears `reviews`, `checkedMap` and `recipes` and reruns the loaders, but the previous recipe's review listener stays attached and keeps feeding counts into the new one.

I'll keep every attached reference/listener pair in one list on the instance. I'll detach all of them in `onDestroy` and also at the start of `switchRecipe`, clearing the list there before the loaders attach fresh ones. `addValueEventListener` returns the listener it was given, so the anonymous objects can be recorded in place without pulling them out into fields. I could add one field per listener, as `recipeRef`/`recipeListener` already do, but the `kolRef` listener is local and could be attached more than once, so a list covers all of them evenly. Keeping the explicit `recipeRef.removeEventListener` in `onDestroy` is harmless, because removing an already removed listener should do nothing. The recipe listener also goes into the list, so a switch detaches it too. I still need to check whether the switch path attaches it again, or the screen would stop following its recipe after a switch.

Second, `bannerAdView`, `appLovinBannerView` and `mainLayout` live in the companion object, so every `RecipeActivity` shares them. A newer screen replaces `mainLayout`, so an older one anchors snackbars on a foreign layout, and whichever screen is destroyed first destroys the banner the other is showing. These move to instance properties, with `mainLayout` keeping its private setter. Any other code that reads them as `RecipeActivity.bannerAdView` and similar names needs a look, and the test that checks the AppLovin banner's parent has to read it from the activity.

Third, the nutrition string is split on "/" and field 4 feeds the portion count, yet the guard is `nut.size > 3`. A string with exactly four fields passes the guard and then fails on `nut[4]`. The guard becomes `nut.size > 4`, so four-field strings hide the kcal and portion layouts like shorter ones do.

Fourth, the review average calls `toString().toLong()` on each review's `ratingKey` value. A review with no star count gives "null" and throws. I'll parse with `toLongOrNull()` and fall back to 0. That review still counts in the divisor, because the mark divides by the number of reviews, and a missing rating is not 4 or more, so it never reaches the preview.

For tests, I'll check that a recreated activity no longer picks up a remote favourites change. After a switch, reviews posted for the two old recipes should leave the mark at "0" and `kolCounts` all zeros. A review posted without a star count should pull the average down to "3.0" instead of crashing. Nutrition "1/2/3/4" should hide both layouts, and the banner parent check should read the instance property.